The Javadoc comments in the schedule plan tests begin with labels like "J36:", "J37:" and "J38:". They tag the class comment and the comments on finishing, deleting, editing and the history of unfinished tasks. A reader of the test suite does not know what these labels mean, and they do nothing for anyone who is not already in on them. Other test files probably carry the same tags. The comments should describe only the behaviour each test checks, as plain sentences, with no opaque prefix. The tests themselves should stay exactly as they are.

Every comment in SchedulePlanTest begins with a short label: J37 on the class and on the finish-and-share and delete tests, J36 on the two edit tests, and J38 on the unfinished-task history test. These labels are unclear. Nothing in the test names, assertions or platform calls refers to them, and the rest of each comment already says what the test checks. So the prefix only adds noise, and it may mislead if whatever it refers to changes.

The fix is simply to drop the prefix and capitalise the sentence that follows. For example, the class comment becomes "Preview, finish, share, edit and delete a plan; the history of unfinished tasks." I considered keeping the grouping in another form. I could split the class into nested groups or rename the tests after the labels, but that would bring back the same opaque meaning. The method names already give the grouping in plain words: finishAPlanAndShareIt, deleteAPlan, editAPlan, editAPlanWithoutStartDateOrTimes and historyOfUnfinishedTasks.

Two things need care. First, only the comment text should change. Test bodies, endpoints such as "api/parent/study/schedule/del/7701", the JSON fixtures and the assertions must stay as they are. Second, the class comment has two labels in one sentence, so both go and the semicolon stays to separate the two topics. The same labelling probably appears in other test files, so I should search the project for comments starting with a J-number and clean them up the same way, so the style stays consistent. I also need to check that no tooling or documentation reads these prefixes before I remove them everywhere.

There is no runtime behaviour to test here. The only check is that the suite still compiles and that every test in this class passes unchanged. Running the class under Robolectric before and after should give the same results. A grep afterwards should find no remaining "J" plus digits plus colon prefixes in the test comments.